On the doctor profile screen, the subcategory spinner does not match the category already shown when the screen loads. The category spinner's listener is attached only after subcategories arrive, and by then the initial selection has fired with nobody listening. The subcategory list should follow the displayed category from the start.

In getAllSubCat, once the subcategory list arrives, I set the subcategory adapter and call changeSpinnerData. Per the Javadoc, that is where the category selection listener is attached, because it filters subCategoryList. But getAllCat has already given spn_category an adapter, and Android delivers the initial selection callback during layout after setAdapter. So that selection most likely fired before any listener existed, or before subcategories were loaded, and it is lost. The subcategory spinner then shows unfiltered or stale data until the user changes the category by hand.

My fix is to re-trigger the category selection after the listener is attached. I remember spn_category's selected position, set the same adapter on it again, and restore that position. Resetting the adapter makes the spinner report its selection again, so the new listener runs against the loaded getCategoryDTO and subCategoryList. Calling setSelection with an unchanged position alone probably would not fire, because Spinner skips callbacks when the position does not change. Calling the filter logic directly is another option, but it would duplicate what the listener already does.

The restored position keeps whatever category the profile preselected. I should update the Javadoc to explain the adapter reset. A test should load the screen with a saved category and check that the subcategory spinner shows only that category's entries without any user interaction.